The preference helper exposes stored user details, user id and user name only through Java-style getter/setter method pairs. Kotlin callers, including the new Robolectric test helpers, want to read and assign these values as properties, for example assigning a signed-in user directly. The preference API should offer plain nullable properties with the same storage behaviour.

Today the PreferenceHelper interface declares setUserDetails/getUserDetails, setUserId/getUserId and setUserName/getUserName. AppPreference implements each pair against SharedPreferences. The User is stored as one Gson JSON string and read back through Gson, which yields null when nothing is stored. The id and name are plain strings under PREF_KEY_USER_ID and PREF_KEY_USER_NAME, written with apply(). Kotlin code using this API has to call the methods instead of using property syntax. The test helper's signIn wants to write `AppPreference(app).userDetails = user`, so I turn each pair into a `var` of nullable type in the interface and override it in AppPreference. I keep the setter and getter bodies as they are, so what is stored and how it is read stays unchanged.

One catch is that the setters now take a nullable value, because a property's type is shared by its getter and setter. Passing null to putString is fine for the id and name. For userDetails, I still need to check how the setter handles a null User. Every caller of the old set/get methods across the project probably has to move to property access, and Java callers get getUserDetails/setUserDetails back as the generated accessors. A test should store a User and read it back through userDetails, and do the same round trip for userId and userName. It should also check that the getters return null when nothing has been stored.